The profile photo picker starts the camera and gallery with bare request codes 127 and 128. Their only tie to the codes CropHelper checks is that the numbers happen to match. The launch codes should come from the crop helper, so the two sides cannot drift apart and results are not silently dropped.

Right now openGallery and openCamera call startActivityForResult with the literals 128 and 127. onActivityResult hands every result to CropHelper.handleActivityResult, which probably recognises the camera and gallery results by those same numbers. The link between the two sides lives only in a comment that repeats the values. If anyone changes the codes inside CropHelper, or copies these methods elsewhere with different numbers, the picked or captured image never reaches onImageUri and nothing reports an error.

I will launch with CropHelper.REQUEST_GALLERY and CropHelper.REQUEST_CAMERA, so the helper that parses the result also owns the codes. I still need to confirm those constants exist and equal 128 and 127. I also need to check that nothing else in the project launches with the raw numbers. The comment in onActivityResult should drop the hard-coded values so it does not go stale. The separate 20001 settings code is a different flow, and I leave it alone.

A useful check is that a gallery pick and a camera capture each still reach onImageUri.